Several coroutine frames and suspend interfaces in package o use a project-local DialogWrapper type where the standard library's kotlin.coroutines.Continuation belongs. RatingContinuation should take and pass a real Continuation, so it works with standard coroutine machinery and matches its sibling frames.

RatingContinuation extends ContinuationFrame and takes its completion as DialogWrapper<Any?>?. In invokeSuspend it stores the result, sets the sign bit on label, and calls WrappedCallbackHolder.dispatch with the owner and itself cast to DialogWrapper<Any?>. DialogWrapper probably stands in for a continuation everywhere it appears, but it is not the standard type. Anything that expects a kotlin Continuation, such as the standard suspend lambdas or callers of dispatch, then needs casts that may not hold.

The fix is to import kotlin.coroutines.Continuation and use it for both the constructor parameter and the cast. A type alias would hide the mismatch rather than remove it. This change only makes sense together with the same edit in WriteContinuation, SearchResultContinuation, the suspend interfaces and ContinuationFrame's constructor. The dispatch codes and label handling stay as they are. A test should resume the frame and check that dispatch receives the owner and the frame itself as a Continuation.